When loading the feedback form or sending feedback fails, the in-app feedback screen keeps showing its loading indicator. After a failed send, the send button also stays disabled. The user is stuck with no way to retry. Failures should clear the loading state and re-enable sending, just as success does.

In loadData, showLoading is called and then getFeedbackForm is subscribed to. Only the completion callback calls hideLoading. The error callback is just Throwable::printStackTrace, so a failed request leaves the spinner up forever. The send path has the same problem. Its completion callback hides loading and sets btnSend enabled again, but its error callback only prints the stack trace. That leaves the button disabled and the screen in a loading state. I'm assuming btnSend is disabled before the request starts, which the completion path suggests. In RxJava-style subscribe, onError and onComplete are mutually exclusive, so the cleanup has to run in both.

I'll replace each method reference with a lambda that keeps the stack trace print and then runs the same cleanup as the matching completion callback. That means hideLoading for the form load, and hideLoading plus re-enabling btnSend for the send. I could add a shared finally-style operator instead, but that would touch the observable chain. Mirroring the existing callbacks is the smallest change. A test should force each request to error and check that loading is hidden and, for send, that the button is enabled again.